The recent-sessions page is out of step with the data and formatter classes it relies on. The gray-out chart provider no longer exposes its view under the old field name. A charge now carries restriction history rather than usage values. The juice and CO2 row formatters go by different names. The page should compile again and show the gray-out chart from restriction history.

Right now the page creates a GrayOutProvider once and points its chartView field at grayOutView. It feeds the provider drasaTra.getCharge().usage.values, guarded by null checks along the whole chain. The row formatter is picked from displayState, and the choices include SessionRowFormatter.JuiceFormatter and Co2Formatter. Those members have probably been renamed or reshaped elsewhere: the provider's view field is now target, the charge exposes restrictions with a history, and the formatters are TimeFormatter and CarbonFormatter. I want to follow the new names rather than add adapters, because the page is only a consumer here.

The null-guard chain has to switch from usage to restrictions so a missing restrictions object still skips setData, as a missing usage did before. The provider is still set on grayOutView either way. I need to check that restrictions.history has the type setData expects. I also want to confirm that TimeFormatter is really meant for JuiceState, since the name change suggests a different meaning. A test should check that a charge with null restrictions does not throw, and that each display state gets the right formatter.